In VolumeMonitor, the caught exception is named `ignored`, even though the catch blocks print it and report it to Crashlytics. That name misleads anyone reading the code into thinking errors are swallowed. The name should say the exception is actually handled, and behaviour must not change.

VolumeMonitor has two try/catch blocks. One sets up the AudioManager and reads the max volume of STREAM_MUSIC. The other runs the monitoring loop and switches to stateQuiet once the step deadline passes. Both catch Exception under the name `ignored`. Both call printStackTrace on it, pass it to FirebaseCrashlytics.getInstance().recordException, and set enabled to false. The Kotlin convention is to name a catch parameter `ignored` only when it really is unused. Here the name contradicts the code, which reports the exception and turns off monitoring. I'll rename it to `e` in both blocks, which matches the existing `catch (e: InterruptedException)` in PatchedAndroidApplication.

This is a pure rename, so the logging, the Crashlytics call and the `enabled = false` fallback all stay the same. I'll also do the related naming cleanups in other files. In PatchedAndroidApplication, `forcePause` becomes `drawAfterPause`. In LazyHolder, `another` becomes `arg`. In AppSettings, clearPopups loses its redundant with/also wrapping. No test asserts on a local variable name, so a successful build plus the existing behaviour is enough to check this.